ActivationTask no longer builds against the rest of the app. It imports exception and error types from packages that don't exist (app.backend, app.data, useractions.UserActionError). It passes untyped constructor arguments where the printer and document-type APIs need a Context and a DocumentType. It publishes its result and returns its unit value in ways the current types don't support. I want the task to compile against the real service exception, service error, storage and stream types, while keeping what it does today: numbering selection, publishing a list every time, and activation.

The task body talks about BackendException, DataAccessException and UserActionError throughout. The types that actually exist are api.ServiceException, app.service.ServiceException and useractions.ServiceError. I could rename every use, but importing the real types under the old names is smaller and leaves the error-handling branches alone. The two ServiceException classes share a simple name, so import aliases are needed in any case. I still need to confirm that each catch and mapping, including toErrorCode, accepts the aliased types.

In the numbering-selection branch, firstArg and secondArg are declared as Any. The when on firstArg only compares it for equality with DocumentType constants, so there is no smart cast. ReceiptPrinting.getPrinterDriver needs a Context, and DocumentTypeNames.typeName needs a DocumentType, so both need explicit casts. The cast of secondArg can fail if a caller passes something that isn't a Context. That cast sits inside the existing try, and I probably need to check whether its catch covers a ClassCastException. The printer settings are read through getInvoiceDocumentSettings() and getReceiptDocumentSettings() as plain method calls, since the property form doesn't resolve against StorageHandle. The result holder is a stream subject with no assignable value, so the list goes out through onNext. UnitValue is a singleton that has to be referenced as UnitValue.INSTANCE.

The comment says a value is always published, even an empty list, and that must stay true. A test should check that a subscriber gets exactly one list in every case: when the document type is neither INVOICE nor CREDIT_NOTE_ON_RECEIPT, when idPrinter is null, and when the driver doesn't support the model. It should also check that the activation branch still returns UnitValue.INSTANCE.